The `init()` method of `VOracleCfg` keeps its result in a local variable named `Success`. The capital first letter breaks Java naming convention and makes the local look like a type or field. It should follow the usual camel-case convention for readability, with behaviour unchanged, in every copy of this class.

Right now `init()` declares a local boolean `Success` initialised to false. It stays false if `cfgFile` is blank. It is set to true after all properties are parsed and logged. It is reset to false in the catch block, which prints the exception message and logs an error. Finally it is returned. The only problem is the name. An upper-case local reads like a class or a static field and goes against standard Java style, so I want it to be `success`.

This is a pure rename of a method-local variable, so nothing outside `init()` can depend on it. I'll change every occurrence: the declaration, the true assignment, the false assignment in the catch, and the return. The other copy of `VOracleCfg` carries the same variable, including an early return on a blank path, so it gets the identical rename. No behaviour changes. Existing tests, if any, only need to confirm `init()` still returns false for a blank path or a parse failure and true on a good file.